The shared Compose building blocks are called through a helper holder whose name tells a reader nothing. B.h_2.d is an icon tile, B.h_2.b is a card, and B.h_2.I makes a modifier clickable. In the ticket screen, the reply sheet, the event sheet and the schedule list, every use needs the reader to already know what each letter stands for. The screens should call these widgets through a clearly named home with descriptive names. Their behaviour, sizes, colours and click handling must stay exactly the same, so the UI looks and responds as it does now.

In TicketScreenLambda the shared widgets are reached through B.h_2 by single letters. The d member draws an icon on a tinted container: it is called with an icon, a size such as 44 or iconSize, an icon colour, a container colour from IndicatorTheme, and then the composer and the flags 48 and 0. The b member wraps content in a card. Here it gets a full-width modifier, a rounded shape from f0.e_2.a(20), a null click handler and a composable lambda, and it renders each Announcement. The I member takes a modifier, a shape, a boolean and a Function0. It turns that into a pressable modifier for the "TURN ON" text and for the sign-out row, whose border is then added with W0.c_2.k. Nothing is broken at runtime. The issue is that someone reading a screen cannot tell a card from an icon tile from a click modifier.

The same helpers appear in the reply bottom sheet, the event sheet and the schedule components. Those files also use other members: a pill button (i), a tag chip (g) and a weight filler (e). Renaming only this file would leave two vocabularies side by side. So I'm giving them a home at app.widgets.Widgets with names that say what they do: IconTile, Card, pressable, PillButton, TagChip and Filler. pressable stays lowercase because it returns a modifier rather than emitting UI, while the composables are capitalised. I considered leaving the call sites alone and adding comments, or using local aliases per file. Both keep the unclear entry point as the thing people search for, so a single named class is the better fix.

The important constraint is that the signatures stay exactly as they are. The trailing integer pairs, such as 48, 0 for the tile, 3078, 4 for the announcement card, and the 3072, 0 and 3078, 6 seen elsewhere, are probably changed/default masks for the parameters. If I reorder parameters or drop the composer, those masks would silently mean something different and defaults would be applied wrongly. So each new method takes the same arguments in the same order and simply does what the old one did. The call sites keep every argument verbatim, including the null onClick on the announcement card and the true/false flag passed to pressable. I still need to check whether anything else refers to the old B.h_2 members, and whether they should remain as thin forwards or be removed once every caller has moved.

This file needs an import of app.widgets.Widgets, and so does every other caller. The remaining files that use the helpers, beyond those I've listed, still need a search so none are left on the old names. No string, colour, size or shape changes anywhere.

A test should confirm that the rendering is unchanged. The ticket card's icon tile should still be 44 with the accent colours. Announcements should still render as rounded cards in a list. Tapping "TURN ON" and the sign-out row should still invoke the remembered Function0 exactly once. A screenshot comparison against the current screens would pin this down best.